The splash screen's state and helpers are named as if they belonged to a menu. Two static counters called focusIndex and selectedIndex actually hold the loading progress and its total, which are shown as a percentage. The method paintBackground actually draws one frame of the logo sprite strip, and resetCursor actually clears the progress state. Callers such as the login screen and the MIDlet startup read as if they reset a cursor or paint a background. The names should say what the code does, so the loading screen and its callers can be read and maintained without guessing. Behaviour must not change.

In the splash screen's paint logic, a focusIndex other than -1 switches to a black loading screen. That screen shows the animated logo, the busy dots, and a percentage, computed as focusIndex * 100 / selectedIndex with a string suffix appended. That makes the first field the current progress and the second the total. paintBackground takes the logo's height as the frame size, works out the frame count from width divided by height, and draws frame modulo count with drawRegion. It paints no background, and MainCanvas already has a paintBackground of its own that the login screen calls. Having two methods with the same name and different meanings is the main confusion. resetCursor only sets focusIndex back to -1, which really means "no loading in progress".

I'm renaming the two fields to progress and progressTotal, paintBackground to drawLogo, and resetCursor to resetProgress. I'm not introducing a progress object or a setter API. The fields are probably written from elsewhere, since nothing in this class assigns a non-negative value, so those writers need a look and must be updated in step. Keeping the -1 sentinel keeps the existing branch logic unchanged. Because the methods are public static, every caller has to change in the same pass. The LoginScreen logo draw and the GameMidlet startup call are the ones I know of. Any others should turn up at compile time.

The percentage math stays exactly as it is, including its dependence on progressTotal being set before progress leaves -1. A zero total would still divide by zero, which is outside this rename. A test could pin down that after resetProgress the non-loading branch is taken. Given a progress of one out of two, it could check that the drawn text begins with the 50 percent value. It could also check that drawLogo picks frame modulo the frame count from the strip.